The template budget mixin and the mod's command handler are cluttered with casts that add nothing. The budget calls cast an id that is already an Object to Object. The weighing code widens a block count by hand. The info command casts its command source to a type it probably already has. This noise hides what the code is actually doing and makes later edits harder to review. The code should read cleanly with these casts gone, and behaviour should stay exactly the same: the same budget accounting, the same eviction, the same command feedback.

In StructureTemplateManagerMixin, the id is declared as a @Coerce Object parameter in the handlers. So `(Object) id` passed to rhenium$budget.loaded, accessed and forget is a no-op. Dropping it changes nothing about which ids are charged, touched or forgotten, or which evicted keys get removed from field_15513. In the Rhenium initializer, the command context's source is probably already typed as class_2168 by the registration callback. That would make the casts before method_9211 and method_9226 redundant and the class_2168 import unused. I'll let the compiler confirm this once the casts and the import are gone.

The cast in rhenium$weigh needs more care. There, `(long) blocks.size() * RHENIUM$BYTES_PER_BLOCK` widens before multiplying. Removing that cast is only a pure cleanup if RHENIUM$BYTES_PER_BLOCK is itself a long. In that case the multiplication already happens in long and the result is identical. If the constant is an int, the product would be computed in int and could wrap for a very large palette before being added to `bytes`. So I have to check the constant's declaration first. If it is an int, the cast stays, or the constant becomes long. The comment above the multiplication mentions the widening, so it should be brought in line with whatever the code ends up doing.

For tests, I'd pin down the weigh result. A palette of 100 blocks with no nbt should give 5400 bytes, and each non-null nbt should add its method_47988 value. A palette large enough to exceed the int range, if that is practical, would catch any overflow from the multiplication. The command output and the eviction behaviour should be unchanged.